The powerstick debug screen tests are tied to screen geometry and to engine state. To fill the coordinate boxes, the teleport test computes pixel offsets from the screen width, so any change to the layout silently breaks it. The weather and time test reads WorldInfo fields directly, not what the game reports. These tests should drive the debug screen the way a person would, finding each box where the game says it is, and should check weather and time through the game's own textual description of the world. They then stay correct when the GUI moves and test behaviour, not internals.

Today typeInto takes the left edge of a coordinate box and clicks at x + 5 and at a y of height / 4 + 15. It calls mouseClicked on Game.mc.currentScreen directly. The teleport test works out those edges from width / 2 with hard-coded offsets of -99, -25 and +47. That copies the layout of ACGuiPowerstick into the test, and it skips the real mouse path. The weather test clicks button 10 twice and compares isRaining against isThundering on info. It then checks getWorldTime after button 11.

The "look" command is being extended in other places: it is being made to print overlays, drawn entities and similar. So I will have it describe the debug screen's boxes and the world state. typeInto then takes a box index. It splits the look output on "[box ", reads the first two numbers after the marker as the box position, and sends a real "mouse" command 5 pixels inside it. Index 0 is the text before the first marker, so the boxes are numbered 1 to 3. This depends on look printing the boxes in screen order, x then y, separated by spaces. I could keep the pixel arithmetic and only fix the y offset, but that still duplicates the layout, and it is exactly what breaks.

For the weather check, clicking 10 then 11 and looking should report "<world> time 1550000 rain true thunder true mode survival". A second click on 10 should show rain false and thunder false, with the time still 1550000. Both states are pinned, so the toggle and the rain/thunder coupling are tested through output, not fields. The step loop after it is unchanged. The "<world>" line and the "[box x y" entries have to be added to look, and the "mouse" command probably needs a look too, to confirm it sends a real click to the current screen.